The crash-report settings parsing in DelegatingAdapter.parseSettings needs a Settings object that holds the format version, the cache duration in seconds and the expiry time in milliseconds. Settings today only holds user preferences, so those values have nowhere to go. The app's user-preference handling must keep working as before.

Settings is currently a user-preferences holder. It carries onboardingCompleted, notificationsEnabled, summaryDetailLevel and appLanguage. Its equals and hashCode look only at those four fields. The crash-report path in DelegatingAdapter.parseSettings reads a settings document and wants to return its version, cache duration and expiry as a Settings. The class has no place for them. I could write a separate type for crash-report settings. But parseSettings probably has to return this Settings type, so I'll extend the class. I'll add three read-only properties, settingsVersion, cacheDurationSeconds and expiresAtMillis, with private setters. A secondary constructor fills them in and delegates to this(), so every user field keeps its default.

I'm leaving equals and hashCode on the four user fields. User-preference comparisons then behave as they do now, even though two crash-report instances with different expiries will compare equal. The parsing code needs to call the new constructor, and that call site still needs a look. A test should check three things. The three values passed in come back unchanged. The user fields match a default Settings(). A plain Settings() reports zeros for the crash-report fields.